The shared loader that holds textures, sprite sheets, definitions, sounds and music is reached under different names depending on the file. The splash and main menu screens call it `loader`, while the rate-us dialog calls it `gameData`. The platform hooks likewise sit under a name that no longer matches how the rest of the code talks about them. This makes screens harder to read and to copy between. Every screen and widget should reach the loader and the platform hooks through one consistent name each, with no change in what loads or when.

The splash screen does all its asset work through `game.loader`. On every frame it sets the logger level on the `AssetManager`, and on the first frame it takes the "blank" region for the fade, preloads sounds, and loads definitions by passing the loader to its own `loadDefinitions`. It then starts "metal.ogg", builds the mascot and headbanger sprites, and touches a fixed list of textures before calling `queueAssets()`. Later frames pump `assetManager.update()`, call `finishLoading()`, and, once loading is done, step through `preloadPaths` every 0.025 seconds, putting each texture's pixmap on the map. None of that logic is at fault. The only issue is the name it goes through.

Elsewhere the same object is `gameData` (RateUsDialog reads `drawContext.gameData.textures`), and MainMenuScreen uses `game3.loader` and `game.platform`. Having two names for one loader means every new screen author has to guess, and a grep for usages of the loader misses half of them. I want one name, `assets`, for the loader everywhere, and `services` for the platform hooks.

I could keep the old fields alongside the new one, or add accessors that forward to it, so the rename lands gradually. I won't. An alias leaves two names alive, which is exactly the confusion I'm removing, and nothing outside the project depends on these fields. A straight rename is cleaner, and the Java compiler flags every leftover reference for me. In this file that means every `game.loader` becomes `game.assets`. That includes the argument handed to `loadDefinitions` and `loadSprite`, so the loader is still passed itself in the same way.

Other places need the same treatment. MainMenuScreen's `game`/`game3` references move to `assets` and `services`, covering `IconTextButton`, `NinePatchFrame` and the `onMenuOpened`/`onMenuCreated`/`onMenuReady`/`logEvent`/`onReturnFromGame` calls. RateUsDialog's `drawContext.gameData` moves to `assets`. The game class itself has to declare the renamed fields. Any remaining screens, actors or widgets that take the loader probably need a pass too, and I'll let a full build tell me which ones.

There is little behaviour to test, since the ordering and timing of calls stay identical. The build must compile with no stray `loader`, `gameData` or `platform` references. A launch check should confirm that the splash still fades from the blank texture, plays the metal track, animates the mascot and then walks the preload list. The main menu should still show the room background, the trophy and TV buttons, and the rate-us dialog with its headbanger sprite.